In the grid layout code, the row and column counts are worked out with divisions that cast both operands to double, although only one cast is needed. This clutters the arithmetic. It should read plainly, and the computed grid dimensions must stay exactly the same.

The layout code works out actualRows and actualCols by taking the ceiling of numComps divided by this.cols or this.rows. The numerator is already cast to double, so the second cast on the int divisor does nothing. Java promotes the divisor to double anyway, and the division stays floating point. The ceiling then rounds up as it does now, so an uneven count of components still gets its extra row or column. Dropping the divisor casts leaves the values the same. I keep the numerator cast, because removing it would make the division integer and break the rounding.

Other files are getting the same kind of tidy-up, so this is one cleanup pass, not a behaviour change. There is no division by zero guard, and none is added. The branches only divide by this.cols when rows is 0, or by this.rows when cols is 0 or the product is too small, and I don't touch that branch logic. A test should check that grids with component counts that don't divide evenly still round up to the same dimensions.